Permission request codes such as 1200, 1300 and 1400 are hard-coded as bare integers across many activities, fragments and bottom sheets. Each requester must match its result handler by hand. One shared, named definition is wanted so the codes cannot drift apart and each code's meaning is clear.

Right now BaseActivity's onRequestPermissionsResult passes the result to mPermissionHandler. Then, if grantResults is non-empty and the request code is 1200, 1300 or 1400, it calls permissionResult. Other places use the same literals. Some ask with askPermissionFromUser or ActivityCompat.requestPermissions using 1400 for WRITE_EXTERNAL_STORAGE. Others check requestCode == 1400 or match on 1400 when the result comes back. Nothing ties the asking side to the handling side except the repeated number.

I'll put named constants in the shared Constants class: CAMERA_REQUEST_CODE, LOCATION_REQUEST_CODE and EXTERNAL_STORAGE_REQUEST_CODE. Every literal use will switch to them, with the Constants import added where it is missing. The values must stay 1200, 1300 and 1400, and the names have to match what each code actually guards. The camera and location pairing is probably right from how the codes are used, but I still need to check it. In the Kotlin when branches the constants need not be compile-time constants, though the definitions can still be static finals. Behaviour shouldn't change at all. A quick check that each constant equals its old number, and that BaseActivity still routes those three codes to permissionResult, pins it down. I'll also grep for any leftover 1200, 1300 or 1400 literals and fix the comments that still quote 1400.